If someone opens the market detail screen and leaves it before the market, its manager list, or a save has finished, the callback that arrives afterwards can crash the app because the fragment is gone. Late results for a screen that has closed should be ignored. A failed save should also tell the user that something went wrong, not stay silent.

In UserMarketDetailFragment, three Parse callbacks run after the background work finishes. These are the manager-market findInBackground, the market getInBackground, and the saveInBackground on mMarket. Each one goes straight to getActivity(), getString() and similar calls. If the user has already left, the fragment is detached. getActivity() then probably returns null, and getString() throws, so the late answer crashes. The cleanest fix is to return early at the top of each callback when isAdded() is false. Cancelling the Parse queries in onDestroy would also work, but that needs handles on every query. The one-line guard matches what the vendor and guide page fragments are getting in the same change.

The save callback today does nothing when e is not null. I'll add an else branch that shows the same something_wrong_text toast the vendor screen uses. A test should open UserMarketDetailActivity with a real market id, push it through create to destroy right away, then let the background work run. It should not crash.